The shared jobs test that every audio screen's test extends can only check a screen that behaves exactly like the others. Some screens differ in small ways that have no hook yet. One example is how the track info dialog's title combines a track's title with its title tag. A screen like that cannot use the shared test and would need a copy of it. The test also never checks that the screen really offers an up arrow before tapping home. Several toast, icon and permission-dialog checks repeat the same long lines. I want the shared tests to cover these differences and stay readable.

Right now AudioScreenJobs builds the expected text of the track info dialog's title_text inline. It takes trackTitles()[0], adds two System.lineSeparator() strings, then adds the tag "Sine". A screen that formats that title differently has no way to say so. Its only options are to copy the whole test or to skip it. The class already handles per-screen differences through protected hooks such as showsTags(), trackTitles() and timeVisibilityAfter(). So the fitting move is another hook of the same shape, trackInfoTitle(title, titleTag). Its default gives back today's format, so the existing subclasses keep passing without any edit. A screen with a different layout overrides it. I also want the class comment to say openly that a screen whose job differs more than a hook can express overrides that test. That keeps the promise that nothing reaches into a screen's own fields.

The up-navigation test calls clickMenuItem(android.R.id.home) and then checks that MainActivity starts and the activity finishes. Robolectric delivers that menu click whether or not the action bar shows a home-as-up arrow. So a screen that forgot to enable it would still pass, even though a real person could not do that job. Before the click I will assert that getActionBar().getDisplayOptions() has the ActionBar.DISPLAY_HOME_AS_UP bit set, which needs the android.app.ActionBar import. One edge is that getActionBar() could be null on a screen with no action bar. Such a screen would then fail with an NPE rather than a clean assertion. That seems acceptable, since every audio screen is meant to have one. It is probably worth checking the themes, though.

The rest is tidying that makes the jobs read as steps a user takes. Toast checks repeat activity.getString(...) compared with ShadowToast.getTextOfLatestToast() in the shuffle, repeat, current-track and live-stream tests. One assertToast(int text, Object... args) helper covers all of them, including the live-stream toast that takes a formatted argument. It passes the args through to getString(text, args), and an empty varargs array works the same as calling getString(text). The repeat indicator's drawable lookup appears twice. That becomes icon(id), next to the existing tint(id).

The two permission flows, write-settings for the ringtone and storage for the notification sound, each repeat four steps. They fetch the latest AlertDialog, assert its message, press BUTTON_POSITIVE and run the host. answerOk(question) bundles those steps. Keeping host.run() inside it matters, because the existing code runs the host right after the click, before checking the started settings activity or granting storage. Leaving it out would change the order the tests see.

None of this touches the screens or the app code. Only the tests change. Subclasses that don't override trackInfoTitle behave exactly as before. I should still look at each screen's test to see whether any of them skips or copies trackInfo because of the title format. If one does, it can now override trackInfoTitle instead.

To verify, all existing subclasses of AudioScreenJobs should pass unchanged. The new home-as-up assertion should hold on every screen. If it fails anywhere, that is a real missing setDisplayHomeAsUpEnabled, and the screen should be fixed rather than the test.